The survey list shows wrong response numbers. Completed, pending and total counts come out as zero, or as whatever the response attributes happen to hold, instead of the real counts. The API sends these figures in the responses' meta block. The survey model built for the UI has also gained one more constructor value, and the mapper must supply it. Survey cards should show accurate response progress and keep compiling against the updated model.

`ModelMappers.toSurvey` builds a `FormUI` from a `Form`. It reads completed, pending and total from `responses.attributes`, parses each non-empty string to an int, and falls back to 0. The counts actually arrive under `responses.meta`, so reading attributes gives empty strings or stale values instead of the real counts. I am switching all three reads to `responses.meta` and keeping the same `takeIf { it.isNotEmpty() }` guard with the 0 fallback, so a missing or blank field still gives 0. A non-numeric string would still throw in `toInt()`, as it does today. Status mapping still goes through `y0_2.G0` with `SURVEY_STATUS_DRAFT` as the default. Close and publish dates still go through `y0_2.B` with the short day-month-year pattern, or become "" when blank.

`FormUI` now takes one more trailing value, and I pass 0 for it. I am writing the call positionally, in the constructor's declared order: id, name, status, close date, url, description, the three counts, question count, class ids, student ids, publish date, then the new value. Several neighbours share types: three ints, two strings among the dates and text, and two id lists. A wrong order would still compile and silently swap fields. A test should map a `Form` with distinct meta counts, dates, url, description and id lists, then check that each lands in the right `FormUI` property and that blank meta counts become 0.